The generic list-writing helper lives in FilterSetSerializer, so this GIF encoder and any other caller must depend on a filter-set class just to write a list to a binary stream. List serialization should be reachable from a neutral, general-purpose home so that callers don't couple to filter-set code.

Right now GifDrawableEncoder takes the manager's read lock and calls FilterSetSerializer.writeList on the data stream with manager.filters.filterSets, then releases the lock in the finally block. The helper itself is generic. It writes a list to a DataOutputStream. Its owner, though, is a class named for filter sets, which ties every list-writing caller to that class. I'm moving the list helpers into their own class in the serialization package, BinaryLists. I prefer that to leaving a delegating copy on FilterSetSerializer, because a second path would keep the coupling alive and could drift from the first.

Here the only edits are the import and the call site. The locking stays exactly as it is, and so does the argument passed. Other callers of FilterSetSerializer.writeList, and probably a matching read method, have to be updated too. I still need to look for those. A test should round-trip a filter-set list and check that the bytes match what the old helper produced, so existing encoded data still decodes.